Players cannot start a solo game against the offline Words coach. Today every new game goes through the server, so there is no way to play the coach without a connection. We want players to start a solo game, in either the normal offline solo mode or the fast solo mode, that lives entirely on the device. The game should be ready right away and go through the usual setup. The configured cap on offline solo games must hold: once it is reached, the player gets the "too many offline games" message instead of a new game. A negative cap means no limit.

GameCreateManager currently builds games around server requests. The practice path ends by calling finishGameInitializationAndGameCreate(game, true) and resolving the React promise, which also feeds the response-time metric. Nothing here builds a game whose opponent moves locally. The offline Words coach needs exactly that: a Game object that is created and stored on the device, with no round trip. Its moves would then be played by the solo mode logic, which I still need to check can pick up a game in this form.

I'm adding a method that takes an AppModelCallback<Game>, a context id, a language and a GameCreateType. Callers in native UI code expect that callback style rather than a React Promise, so I'm not reusing the promise-based shape. The repository reads and the game construction happen on a background thread via UIUtils.runOnBackgroundThread. Every callback result is posted back with UIUtils.runOnUIThread, so callers can touch views directly. A null callback is allowed and simply skipped. If no language is given, I fall back to GameLanguage.ENGLISH.

The cap counts stored games of both solo types together. I sum findGamesByCreateType for OfflineSoloMode and FastSoloMode, then compare the total with Words2Config.getOfflineSoloPlayMaxGames(). The check is maxGames >= 0 && soloGames >= maxGames, so a negative setting disables the limit, and reaching the cap exactly already blocks a new game. The refusal is sent as AppModelErrorCode.TooManyGames with R.string.too_many_offline_games. That requires importing AppModelErrorCode and the app's R class, and I need to confirm the string resource exists. The opponent is the offline Words coach: Words2Config.getOfflineWordsCoachId() and the name from getWordsCoachUserName(true). The game data comes from GameData.createForLanguage, and the random seed is generated locally.

The game id needs care. A local game must never collide with a server id, so I use the negative of System.currentTimeMillis(). That keeps it below every server id and unique per millisecond. Two creations in the same millisecond would still clash, which is worth keeping in mind if callers can fire twice quickly. For FastSoloMode, I set the auto-pass count to 0 and start the fast-mode expiration alarm before the final setup, as fast games need. The final call is finishGameInitializationAndGameCreate(game, false), because no server request was timed. Any exception after the cap check is logged through exceptionLogger with TAG and reported as UnexpectedFailure carrying the exception message. Callers then hear back exactly once unless the cap check itself throws, and a crash on the background thread is avoided for failures after that check.

Tests should check these cases. When the cap is reached, the callback gets TooManyGames and no game is stored. With a negative cap, creation always proceeds. A null language produces an English game. The created game has a negative id, the coach as opponent, and the requested create type string. FastSoloMode starts the expiration alarm and sets the auto-pass count, while OfflineSoloMode does neither. Callbacks arrive on the UI thread, and a null callback causes no failure.